The activities' data-loading methods are misspelled, and not in one consistent way: some are called inidata and others iniData. In MineSendListActivity, the method and the Javadoc that explains call order both use the misspelling. The method should carry the conventional name initData everywhere, so the code reads clearly and is easy to search.

MineSendListActivity builds its presenter, calls initMagicIndicator(), sets the adapter on the ViewPager, and then calls a private inidata(). That method sends an empty parameter map to usePresenter.memberinfo and fills the header. The Javadoc above the setup method names inidata() when it explains why the presenter has to exist first. Elsewhere in the project, the same kind of loader is called iniData in RechageActivity, MyOrderActivity, OpeningAmarriageReferenceActivity and MyWalletActivity, and inidata in SubaggregateNumActivity. So the only issue here is naming, and the same rename goes into all of those files.

In this class I rename the private method to initData. I also update its single call site and the name inside the Javadoc, so the ordering note still matches the code. Because the method is private, nothing outside the class can be calling it. The compiler will find any call I miss, and the loading order stays the same. No behaviour changes, so the only thing worth testing is that the project still builds. The other activities each need the same check at every call site, for example MyWalletActivity's tab handler and SubaggregateNumActivity's refresh and load-more callbacks.